On the dark room screen, tapping a photo that has products should open a bottom sheet titled "In This Photo" that lists each product with its name and brand. Today the sheet does not come up properly, so shoppers cannot see what is in the photo.

ShoppableDialogFragment reads three resource ids from small holder objects. setStyle in onCreate takes ShoppableDialogThemeIds.themeId. The divider colour passes ShoppableDialogDrawableIds.drawableId to ContextCompat.getColor. The inset padding passes ShoppableDialogStyleIds.styleId to getDimensionPixelSize. The holder names are unclear and do not match their contents, and the three ids appear to be wired into the wrong slots. The colour lookup gets a non-colour id and the dimension lookup gets a style. That probably throws, or at least breaks the theme, when the sheet builds its list. The fix is to rotate them: StyleIds.styleId goes to setStyle, ThemeIds.themeId to getColor, and DrawableIds.drawableId to getDimensionPixelSize. I am not renaming the holders, because other code may use them and that needs its own look.

Injection still runs before setStyle, as the comment there requires. A Robolectric test should load a stub photo with one product, tap R.id.styleImage, and wait for the latest dialog to show. It should then check that "In This Photo", "Air Runner" and "Runr" all appear in the sheet.